The ECG trace view rescans every sample on each redraw to find the peak value that sets its vertical scale. That is wasted work in a hot drawing path. The scale only changes when new data arrives, so it should be worked out once per data set, not per frame.

Right now onDraw in EcgView returns early when samples is empty. Otherwise it loops over the whole samples array to find the largest absolute value, starting from 1. It then uses that as the amplitude in scale = height * 0.4f / amplitude. The array only changes in setData, yet this scan runs on every invalidate, including each scroll through position. The fix is to keep amplitude as a field and compute it in setData, right after samples is assigned. onDraw then just reads the field.

The floor of 1 has to stay, so an all-zero or empty array never divides by zero. The field's default of 1 covers the initial empty samples. If another method replaces samples directly, it would leave the cached value stale. I should probably check that setData is the only writer. A test should check that the drawn scale matches height * 0.4 over the peak absolute sample, negative peaks included, after successive setData calls.